Saving an image to the gallery has a few problems. On devices before Android 10, each saved file gets a random number from 0 to 9999 in its name, so a repeat number silently deletes and replaces an earlier picture. The streams that read the cached image and write the JPEG are not reliably closed when something fails partway through. On Android 10 and later, a failed save can tell the game "not downloaded" twice. Saving should keep every earlier image, release its files even on errors, and report failure exactly once.

saveImageToGalleryAfterPermission has two branches. Before Q it decodes a Bitmap straight from objAppActivity.openFileInput(IMAGE_NAME) without ever closing that stream. It names the file "Image-" plus new Random().nextInt(10000), and deletes any existing file with that name before writing. It then opens a FileOutputStream, compresses at quality 90, and flushes and closes the stream by hand, so an exception during compress leaks the stream. From Q on, the OutputStream from resolver.openOutputStream(uri) is already in a try-with-resources, but openFileInput is again opened inline and never closed. Both the null-stream check and the failed-compress check call invokeNativeCodeImageDownloaded(false) and then throw an IOException.

For the name collision, I'll use System.currentTimeMillis(). With a random number, the exists/delete check is what destroys the older picture. A timestamp makes a clash practically impossible for saves made one at a time. I'll keep the exists check as a fallback for the same-millisecond case. A counter or a search for a free name would also work, but a timestamp is simpler and also sorts the files by time.

For the leaks, I'll put the input stream in try-with-resources in both branches. In the pre-Q branch the FileOutputStream gets its own try-with-resources, with the flush inside it. In the Q branch I'll open the input stream in the same resource header as the OutputStream. Resources close in reverse order, which is fine here. One edge case: if openOutputStream returns null, try-with-resources skips null resources, so the null check and throw still work.

For the double report, I expect the catch that follows the Q block to call invokeNativeCodeImageDownloaded(false) itself, which is why failure currently reaches native code twice. I'll drop the two inline false calls and add a comment saying the catch handles them. I still need to check that catch to confirm it really does report false for both throws. I also need to check the imports: InputStream has to be imported, and Random may become unused. Tests should check that two saves in a row leave two separate files. They should also check that a null output stream or a failed compress calls the native callback with false exactly once, and that success still calls it with true.